The gallery screen no longer builds against the app's shared screen base and ad banner code. Its storage-permission explanation dialog also uses unclear calls. It should compile again, show that dialog with the message plus OK and Cancel buttons, and set up its content ad area like the dashboard screens.

Right now Gallery144972 builds its permission explanation with builder.b(message).a(onClickListener).b(onClickListener).a().show(). The names are unclear, and neither button gets a label. I read the intent as message, positive button, negative button, then create. I'll write it with the standard AlertDialog.Builder methods, using android.R.string.ok and android.R.string.cancel as labels, which matches what the content screen's dialog does. Both buttons keep the same onClickListener, so its existing logic still decides what each one does. I'm not touching that listener. The else branch that requests the permission directly also stays as it is.

The base class now declares an abstract shouldShowAds. With @Override, the current shouldShowAd won't compile, and the class wouldn't implement the base method, so I'm renaming it. The body stays adHelper.isAdEnabled(this, "none"). The banner setup call must change to the new entry point, which takes the activity, contentAdLayout and the CONTENT slot. This screen still calls it without checking shouldShowAds, unlike DashboardActivity, and I'm keeping that. A test should check that the dialog shows the message with OK and Cancel, and that shouldShowAds returns false under "none".